The tutorial screen has fallen out of step with the singleplayer screen it extends. That screen and its table classes were reworked, with new member names and new deck and dialog handling. The tutorial still refers to the old ones, so it no longer builds, and its hooks no longer override anything.

The tutorial should behave as before:
- the welcome dialog opens on the first turn;
- the trainer deals four cards;
- the turn timer is long;
- the opening card sits centred on the discard pile;
- Skip or Back records that the practice game was played;
- Continue hands over to a fresh singleplayer game.

TutorialScreen overrides a set of hooks in SingleplayerScreen: returnToMainMenu, pickStartingPlayer, showSingleplayerLabel, showBombCancel and startGame. It also reaches into base fields such as stage, context.skin, turnTimer, discardPile and deck.drawPile. The base screen now builds its dialogs on tableLayout and reads styles from context.headerStyle. Its exit path is exitToMainMenu and its rematch path is newGame. Its DiscardPile lives in the field called deck, and the turn timer is localPlayer. Every hook override here is marked final with @Override. So each stale name is at best a compile error; if the annotation were dropped, it would be a silent loss of tutorial behaviour.

This is mainly a renaming job, and it goes hook by hook. The exit override becomes exitToMainMenu and still writes ke.co.zd.kadi.tut.pracgameplayed as true before calling super. Both Skip and the end dialog's "Back to Main Menu" go through it. Starting the first turn becomes startFirstTurn. It still deliberately skips super: it sets f_3 to i.b on both the discard pile and the draw button, then opens the welcome dialog. The label hook becomes showTitleLabel; the text "Tutorial" is set before super runs, so ordering matters. The deal hook becomes dealToLocalPlayer and still hands four cards to the local player's table, via pickCards and gameState.drawCards(4), then clears hasNewCards.

The naming is the risky part. The field deck now holds the discard pile, and gameState owns the draw deck and its button. In startGame I have to map every old discardPile use onto deck: removedCount reset to 0, and the opening card placed at half of k_2 and l_2. Every old deck use goes onto gameState. Mixing these would compile but put cards in the wrong place.

Deck setup keeps its two branches. Below 54 cards it clears a non-empty deck, then builds fresh card objects via reset, setPresetDeck and initCardsAllAtOnce. Otherwise it reuses the objects through initCardsWithShuffle and positionCards. I am moving from the STANDARD layout to OPENING, and I am replacing the explicit shuffle with forceTopCardToBeRegular. That is probably what the base startGame now does, and it keeps the drawn opener from being a special card. That needs a look in the base class before I rely on it. The draw button keeps its existing listener, x_4, and gains a tap forwarder to table.onTap().

In the end dialog, Continue creates a singleplayer screen, calls onCreate and passes on turnInfo. After the push it now calls newGame instead of showPulse, matching how the base rematch dialog starts a game. setTurnInfo still assigns the timer after super, now on localPlayer.duration, so 100_000 wins over any base assignment. The welcome dialog greets using getPlayerDetails().name.

A test should pin down the following:
- After setTurnInfo the local timer duration is 100_000.
- The first turn opens the welcome dialog without running the base starting-player logic, and both piles get i.b.
- The local player's table ends up with four cards and hasNewCards false.
- The discard pile's removedCount is 0 before the opener, and the opener lands at half of k_2 and l_2.
- Both exit buttons set pracgameplayed to true.
- Both startGame branches work: under 54 cards and with a full deck reused across a replay.